Choosing "reset device" in the confirmation dialog does not really forget the user. It clears a user holder and device-info source that the rest of the app no longer reads, so the live session and the saved user record stay. Reset should fully sign the user out.

Right now `onClick` blanks the fields on `CurrentUser` and calls `saveUserId(0L)`. It then deactivates the device using `AppGlobals.getDeviceInfo().deviceId`. Login, the remembered-user check in `Utils` and the advert fetch all read `UserSession` and `AppState.getSession()` now. So after a reset, `UserSession.loggedIn` probably still holds "true". The stored user row also stays, and the next start-up check would log the user back in. I'll point the listener at the same state those tasks use. I'll clear `UserSession.loggedIn`, `userId`, `email`, `userName` and `password`. I'll remove the stored row with `deleteUser(0L)`, the same call `LoginTask` uses before it inserts. Writing a zero id is not enough, because `Utils` treats any saved row as a possible login.

I still need to confirm that `UserSession` really has a `userName` field, since other code sets `name` and `surname`. I also need to check whether `operatorName` should be cleared. The deactivate call should take its id from `AppState.getSession().deviceId`. A test should click reset and then assert that `loggedIn` is empty and `userId` is 0. It should also check that the stored user list is empty, so the remembered-login check returns false. Finally, the update-user and forget-me views should be hidden.